When a pin recovery request fails, the PIN recovery screen shows the failure message as a green success toast. Users are told things are fine when they have to email us instead. The failure paths can also crash if the activity is already gone when the callback arrives. On top of that, the "Thank you" success message and the recovery-submitted notice fire even when the submission task did not actually succeed. Failures should look like failures, only real successes should be confirmed, and late callbacks should not crash the app.

In PincodeRecoveryFragment, both onDataError and the onFailure listener build the "Failed in sending recovery pin request. Please email us." message with Toasty.success. I switch both to Toasty.error so the toast carries the error styling. Both handlers also call getActivity().getApplicationContext() with no check. If the fragment is detached by the time the network or task callback runs, getActivity() can be null and the call throws. The onComplete handler already guards with ThemeUtils.getActivityIsAlive(getActivity()), so I reuse that same helper here instead of adding a new null check. When the activity is not alive I return early after dismissProgressDialog. That also skips composeRecoveryEmail, which probably needs a live activity to start an email intent anyway.

onComplete fires for both successful and failed tasks, so today a failed task still shows the thank-you toast and calls listener.onRecoverySubmitted(). I add task.isSuccessful() to its condition. A failed task then does nothing extra in onComplete, and onFailure should take care of the error toast and the email fallback; I still need to confirm the failure listener is registered on the same task. Tests should check three things. A failed task triggers exactly one error toast plus composeRecoveryEmail and never onRecoverySubmitted. A successful task triggers the thank-you path. Callbacks that arrive after the activity is destroyed dismiss the progress dialog and return without throwing.